Hiding a folder from its menu has no test coverage. The behaviour needs to be pinned down: choosing hide should write a .nomedia file into the folder and remove it from the visible folders list, while sibling folders such as "Camera" stay visible.

The folder area tests cover menu actions like deleting a cluster by waiting on broadcasts, but nothing checks the hide/show menu item. I am going to drive it the same way the UI does: build a page containing a "Trip" folder with folderPage, then invoke FolderMenuClickListener with the hideSHow item id. The false argument is probably the current hidden state, meaning "hide" rather than "show"; that still needs a look. The odd capitalisation of hideSHow is just the existing resource id.

Hiding probably runs asynchronously, so I poll with until rather than asserting right away. The test needs to pin down two outcomes. The first is the on-disk effect: .nomedia exists under trip.path. The second is that "Trip" no longer shows among the non-hidden Folder entries in folderViewModel.folders. Afterwards I assert that "Camera" is still listed, so the test fails if hiding wipes out or wrongly filters every folder. It stays a test-only change.